In the diary color seek bar, the color picked while dragging doesn't line up with where the thumb sits. At the left end the fraction is not 0, and at the right end it goes past 1. The whole track should map evenly onto the palette, so the first and last colors land exactly at the ends.

The move handler only takes event.getX() when it lies between thumbSize / 2 and getWidth() - thumbSize / 2, and it stores that as thumbCenterX. The fraction it passes to colorAt, though, is thumbCenterX divided by (getWidth() - thumbSize). The usable range for the center starts at thumbSize / 2, not at zero, so the fraction is off by half a thumb. With width 320 and thumbSize 20, x 10 gives about 0.03 instead of 0, and x 310 gives about 1.03. The present comment even admits that the right end relies on colorAt treating overshoot as the last color.

I'll subtract thumbSize / 2 from thumbCenterX before dividing. The denominator already equals the length of the range, so that alone maps the range onto 0 to 1. I'll also correct the comment so it states x 10 gives 0 and x 310 gives 1.0. thumbSize / 2 is integer division, but for the even example the ends still come out exact. The handler's bounds check keeps the fraction inside 0 to 1 only when thumbSize is even; with an odd thumbSize the right end still goes slightly past 1. A test should check that the leftmost drag position reports the first color, the rightmost reports the last, and the midpoint gives 0.5.